Each ad adapter (feed, splash, interstitial, reward video) talks to its loader through its own callback names. Depending on the adapter, it binds a listener, reports an error or delivers a loaded ad under different method names. Some adapters also still depend on the old `app.ads.core.Events` holder. This makes the adapters hard to treat uniformly and easy to get wrong when the loader contract changes. The feed ad adapter should follow the same loader contract as the others: the same listener-registration, success and error entry points, and the current core and loader types.

Today the feed adapter implements the loader callbacks as `bindView(Events.ResultListener)`, `onAdLoaded(ResultHolder<TTFeedAd>, FeedAdCallback)` and `onLoadError(int, String, FeedAdCallback)`. `bindView` forwards to `loader.bind(this, callback)`. `onAdLoaded` stores the holder, then calls `onLoadError` with `FEED_UNKNOWN_ERROR` when the wrapped `TTFeedAd` is null. Other adapters are moving to a single contract. In that contract, `setResultListener(ResultListener)` calls `enqueueRequest`, `notifySuccess` delivers the ad, `notifyError` reports failure, and `ResultListener` comes from `app.ads.core` rather than being nested in `Events`. Once that contract is in place, the feed adapter's overrides would no longer line up with the loader interface. That is why it has to move too.

I rename the three methods and keep their bodies the same. One other change is that `setResultListener` calls `loader.enqueueRequest` in place of `bind`. The internal call from the null-ad branch also has to point at `notifyError`, so the unknown-error path still reports through the same tracking and callback. I swap the `Events` import for `ResultListener` and `AdEventReporter` from `app.ads.core`, and bring in `AdCache` and `BidTracker` from `app.ads.loader2` as the sibling adapters do. I could keep the old names as thin delegating overloads, but `@Override` on methods the loader interface no longer has would not compile. Mixed names are also the problem I am trying to remove.

I still need to check the loader type that `loader` refers to and confirm it exposes `enqueueRequest` with this signature. I also need to find any callers of the old names elsewhere. A test should pin two things. Setting a result listener enqueues a request. A holder with a null value routes to `notifyError` with `FEED_UNKNOWN_ERROR`'s code and message.